In the lab-test booking flow, the stepper at the top only highlights the member step when that screen is showing. The vendor list, slot selection and payment screens leave it on a stale step. Each screen should mark its own step as the current one, so users can see where they are in the booking.

The slot selection fragment's onViewCreated currently sets up the date RecyclerView and the call-visibility config, but it never touches the stepper flags on bookLabViewModel. According to the task, the member step is the one screen that sets its own state, so when the user navigates forward the bar probably stays on whatever step was set last. Slot selection is the third step, so I set thirdStepSelected to true and the other three flags to false, all explicitly. If I only set the third flag, an earlier step could stay highlighted. I then call updateTabTypefaces on the host activity, because the typefaces evidently do not follow the observable flags on their own.

I cast with as? so the fragment does not crash if it is ever hosted by another activity. I follow the member step's pattern instead of centralising the logic in the activity, to keep the scope small. The vendor list (second step) and payment (fourth step) fragments need the same treatment. A test should show that opening each screen, including after back navigation, highlights exactly one step.